AttractToLightGoal, like FleeFromLightGoal and the mod's main class, writes the fully qualified net.minecraft.world.phys.Vec3 everywhere it uses the type. This is noisy and harder to read than the rest of the file. The goal should read cleanly, with its behaviour exactly unchanged.

Right now AttractToLightGoal spells out net.minecraft.world.phys.Vec3 in two places: the type of the targetVec field, and the local that holds the result of FleeFromLightGoal.findBrightestBlockPosNearby in canUse. Every other Minecraft type in the file, such as BlockPos, LightLayer and PathfinderMob, comes in through an import. Vec3 is probably written in full only by habit, since nothing else in the file is called Vec3. The fix is to import the class once and use the short name. I am not adding a wrapper or a type alias, because an ordinary import is the clear choice in Java.

This only changes names, so the compiled bytecode stays the same. The brightness threshold checks against config.attractLightThreshold keep the same logic. FleeFromLightGoal has the same repeated Vec3 qualifiers, including the static calls to atBottomCenterOf. The main class does the same with Entity in the server loop. I am cleaning those up together so the codebase stays consistent. No new test is needed. A clean compile, plus the existing behaviour checks still passing, is enough.